The Scraping page's mix images option does nothing useful at present. The screen asks for a mix image service, but the app never supplies one, so no composite images are built from a game's screenshot, logo, box and disc art. We want mix generation to work end to end. Finished images should land in each platform's mix folder and be registered as the game's custom image. An image the user placed there themselves must never be overwritten. Mixes should follow changes to a game's art, and the work should stay in the background so it doesn't disturb a running game.

The shortcuts Koin module builds the art pipeline: `GameFileArt`, then `ShortcutImageService` with its long list of dependencies. Nothing binds `MixImageGateway`, even though the mix classes already exist under the mix packages. Those are the folders, the canvas factory, the generator, the ledger, the scheduler and the library. The Scraping page's mix view model probably expects a gateway it can ask for. `ShortcutsMixImageRegistry` is still private and uses helpers whose names are unclear, so it cannot be built from the module. The fix is mostly wiring, plus tidying the registry and the document folder so they compile against the real FileKit and DocumentFile APIs.

I'll register one `single<MixImageGateway>` that builds everything inside the block. I am not giving each piece its own Koin definition. Only the gateway is consumed from outside, and the pieces share state: the same `MixFolders` instance serves the ledger store, the generator's folder lookup and the registry. The scheduler and `MixImageService` get one background scope of their own, `SupervisorJob` plus `Dispatchers.Default`. That way a failed job doesn't cancel its siblings, and the scope is separate from the app-wide `CoroutineScope` that the image service takes. `MixFolders` needs a few inputs. The downloaded_media base comes from `FileManager.resolveInBase`. The per-platform target comes from `getImageFile(ImageType.MixImage, platform)`. The staging directory is "mix-images" under the cache dir, so staged output can be regenerated. It also needs the context.

There is a circular dependency. The mix pipeline needs `ShortcutImageService`, and the image service needs to tell the scheduler when art changes. I can't pass the scheduler into its constructor, so I set `imageService.cacheState` after both exist. It maps the shortcut ids to their values and calls `scheduler.onArtChanged`. The busy check reads `LaunchedGameRecord.observeLaunchedGame().value != null`, so generation probably waits while a game is running.

In the registry, `ShortcutsMixImageRegistry` becomes internal. It calls `folders.folderFor`, wraps a plain file with `PlatformFile(handle)`, stores the image under `ImageType.MixImage`, and bumps the edit version with `setOf(ShortcutId.of(item.id))`. The document folder switches to the FileKit extensions and `DocumentFile.fromSingleUri`. Both of those calls are nullable, so the corrupt-ledger rename has to tolerate a null.

A Robolectric test should run the generator against a temp `FileMixFolder`, with a registry that records each registered file name. The first run should be `Generated` and write a non-empty webp. The same inputs again should give `SkippedFresh`. Changing the canvas size should give `Regenerated`. A file the ledger doesn't know about should give `SkippedExisting` and be left as it was. The screenshot should have black bars so the trimming path gets exercised.